When I pick "take photo" from the photo chooser and no image file can be created (for example when the DCIM storage can't be written), the camera still launches with no usable output location. Instead, the camera shouldn't start: show a short notice and leave the chooser popup open so the user can pick another option.

Right now the camera branch in PhotoActivity calls createImageFile inside a try block whose IOException catch is empty. On failure photoFile stays null. The code then still puts Uri.fromFile(photoFile) into EXTRA_OUTPUT and calls startActivityForResult with CAMERA_REQUEST. So the camera is launched with a broken target, and the result handling later probably has no file to read. The user gets no word about it. The simplest fix is in the catch: show a Toast with the text 无法创建图片文件 and break out of the switch. That way the intent is never started. The existing code after the switch case already ends with break, so leaving early fits.

I'm not dismissing the popup on this path. Keeping it open lets the user fall back to the gallery option. For the test in WebActivityTest, I'll make DCIM a symlink to /proc so file creation fails even as root. Then I'll click the camera item and assert four things: no activity is started for result, the latest toast has that text, mPopupWindow is still showing, and no upload result has been delivered.

Separately, WebActivity's url field is static, so every instance shares it. That could leak between test runs. I'm making it an instance field and referring to it as WebActivity.this.url inside the WebViewClient.